The dialog helpers in BrokerHelper are hard to read. Each dialog is built through a string of single-use temporary variables: message strings, button labels and listener instances. Nothing else uses them. I'd like showCertifyDialog and the verification prompt tidied so each builder call reads on one line. The dialogs must look and behave exactly as they do now, with the same text, buttons and actions.

Today showCertifyDialog pulls the message, the OK label and the call label from resources into locals. It also creates a CloseDialogListener and a CallPhoneClickListener into locals, typing the latter as DialogInterface.OnClickListener. Only then does it hand these to the builder. The verification prompt does the same with a CertifyClickListener and a CancelDialogListener. Each temporary is used once, so I'll inline the getString calls and the listener constructors straight into setMessage, setNegativeButton and setPositiveButton. The DialogInterface import existed only for that one local's declared type, so it goes too. I'm not pulling the repeated context.getResources() into a helper. The goal is plain readability, not new structure, and the same inline cleanup is happening in CallPhoneClickListener, AttentionSubscriber, EntityMapper and AttentionHelper.

The one thing to protect is order and button roles. Resources and listeners are still resolved before each builder call, just as before. The button assignments also stay as they are: in the verification prompt the negative "确认" button certifies and the positive "取消" button only cancels, as the existing comment says. A check should confirm that both dialogs show the same message and button labels, and that tapping each button still reaches the same listener.